Our accessibility delegates, WcpTimer among them, extend the in-house app.view.AccessibilityDelegateBase instead of the standard AndroidX delegate. Move them onto the AndroidX class so they follow the platform's accessibility behaviour and the custom base class is no longer a dependency.

WcpTimer installs an anonymous delegate through AccessibilityDelegates.installDelegate. The delegate subclasses AccessibilityDelegateBase, overrides onInitializeAccessibilityNodeInfo, calls super, and then calls info.q(""), whose meaning is unclear. Many other delegates extend the same base class: ContentDescriptionDelegate, LabelAccessibilityDelegate, TraversalDelegate, the heading delegates, PageAccessibilityDelegate and others. They all override the same AccessibilityNodeInfoCompat hook. So I can switch the base class to androidx.core.view.AccessibilityDelegateCompat everywhere and change only the import and the supertype.

I'm not keeping a thin alias or shim over the old base, because that would preserve the dependency this work is meant to drop. There is one risk. The old base class may have added behaviour in its super implementation, and that behaviour would now be lost. I still need to compare it with the compat version. I also need to confirm that installDelegate accepts an AccessibilityDelegateCompat. A good test checks that the timer's node info after initialization still matches what it was before, including whatever info.q("") sets.